The Bluetooth link has two faults. The outgoing packet queue is a plain list, even though any thread may add packets, so concurrent use can corrupt it or lose packets. Separately, a packet whose size byte is zero makes the receiver hang waiting for payload bytes that never arrive. Both links should queue packets reliably and handle empty packets promptly.

The framing class keeps a volatile LinkedList of int[] packets. The class comment says any thread may queue outgoing packets, but only the listening loop drains them. Marking the field volatile only makes the reference visible across threads. It does nothing for the list's internal state, so concurrent adds and removes can race. I'll change the field type to ConcurrentLinkedQueue. That means both server subclasses, BluetoothServer and BluetoothServerEasyBlue, have to construct that type instead of a LinkedList. I prefer a lock-free queue over wrapping every access in synchronized blocks. The remaining call sites still need a look to confirm they only use queue operations such as add, poll and peek, and no list-specific methods.

In the parser, state 2 reads the one-byte size and always moves to state 3 to collect the payload. With a size of 0, no payload bytes come, so the packet is never completed until unrelated later bytes arrive. When the size is zero, I'll reset to state 0 and set proceed right away. A test should feed a header with size 0 and check that the packet completes immediately. It should also check that a nonzero size still reads exactly that many bytes.